The view extension helpers `show` and `remove` are being consolidated under the shared `utils.kotlin.extension` package. The Inspector Orange activation confirmation screen still imports them from the old `extensions` package. It needs to use the new location so the build keeps compiling once the old package goes away.

This fragment binds FragmentInspectorOrangeActivationConfirmationBinding and toggles views with the `show` and `remove` extension functions. Right now it imports them from `com.valsaro.pr.mytmobile.extensions`. The helpers are moving into `com.valsaro.pr.mytmobile.utils.kotlin.extension`, so every call site has to point at the new package. Keeping a forwarding alias in the old package would hide the migration and leave two homes for the same functions. Retargeting the imports is the cleaner path. The call sites stay as they are; only where the functions are resolved from changes.

I still need to check that the new package declares `show` and `remove` with the same receiver type and semantics, meaning visible versus gone. Otherwise the confirmation states would render differently. Other fragments that import the old package need the same update, so I should search the project for them. No new test is required. A compile plus the existing UI checks of the confirmation states should confirm that the visibility toggling behaves as before.